Camera clips played over HTTP do not open in the video player. The player sends the clip's referer and cookie as plain request headers, but the camera wants a user name and password answering its Basic or Digest challenge. Camera clips should play with the clip's credentials, as the program's other camera requests already do.

Today PlayerEngine.open treats an HTTP path as a web resource. It copies the non-empty referer and cookie from MediaInfo into Referer and Cookie headers and hands them to MediaPlayer.setDataSource. MediaInfo's comment describes those two fields the same way. Yet what the controller passes in under those names is, probably via ListenerAdapter, the clip's getUserName and getPassword, and "" for a file. So the camera gets no valid authorization and refuses the stream. The fix is to use HttpRequestParams to probe the challenge and build the Authorization headers, the way other camera requests do. I am not renaming the fields through the controller.

That probe does network I/O, so it runs on a worker thread. It posts back to the engine's looper. It must skip if the engine was released meanwhile, and it should report an IO error through player.onError if setDataSource fails. If the probe throws, it falls back to empty headers. File paths still open on this thread and prepare asynchronously. MediaInfo's doc must now say what referer and cookie really carry. A test should pin down that the Authorization header reaches setDataSource, and that release during the probe does nothing afterwards.